The material picture list still depends on the app's own upload classes, its old download-URL setting and older BaseActivity helpers. The upload screen and the order and appointment tasks now run on the shared upload library and pass the list in that library's form, so the adapter no longer fits. It needs to accept and show those entries: the progress spinner, the retry badge, thumbnails of finished uploads from the current server setting, and deletion of local or server copies. Otherwise the upload-detail screen breaks and the material list can't be shown or edited.

The adapter holds an ArrayList of SingleFileInfo and drives each row from info.getState() against TaskState. On UPLOAD_SUCCESS it builds a thumbnail name by putting "_s" before the last dot of the server file name and loads it from SdManager's local small-picture path or from AppConfig.MATERIAL_DOWNLOAD_URL plus that name. A name with no dot loads nothing. UPLOADING and NOT_UPLOADED show the progress bar. UPLOAD_FAILED shows the retry icon and the "upload failed" text. delPic first refuses on the check states. It then logs through baseActivity.logI and branches on state. An uploading file gets a toast. A finished file gets a DelMaterialReq queued under baseActivity.getVolleyTag(). Anything else has its local file deleted, is dropped from MaterialTask through delTask(localFileName), and is removed from the list.

The need comes from the rest of the upload flow moving to the c.a.a.upload library. UploadDetailUI now keeps an ArrayList<RequestParams>, gets an UploadManager from the application, and registers with addListener. OrderTask and AppointmentSubmitTask extend the library's UploadTask and set UploadState values. UploadDetailUI hands its list to this adapter, so the constructor and field types have to become RequestParams. Every state check has to compare getUploadState() with UploadState.

I could keep SingleFileInfo and convert each RequestParams into it for the adapter. I'm not doing that. The adapter shares the activity's list, and upload callbacks change those same objects before the view refreshes. A copied list would show stale states and would double the bookkeeping. Using the library types directly keeps one source of truth. It also keeps the adapter in line with UploadDetailUI, which already imports ServerConfig in place of AppConfig. I'll keep the field name mSingleFileInfos so the rest of the class reads the same.

Each switch needs checking rather than assuming. UploadState has to offer the same four outcomes the adapter tests: UPLOAD_SUCCESS, UPLOADING, NOT_UPLOADED and UPLOAD_FAILED. RequestParams still has to supply getServerFileName, getCheckState, getMaterialId, getLocalFilePath and getLocalFileName. The thumbnail base moves to ServerConfig.service3004Url. I should confirm it points at the same material download location and still ends the way the old constant did, because the small file name is appended straight after it. For deleting a file that was never uploaded, UploadManager.deleteUploadFile(localFileName) replaces MaterialTask.delTask. It probably has to be callable statically and drop the pending entry by local file name, as the old call did; I'll look at it.

On the activity side I'm switching to logInfo and getSimpleClassName, and both need to exist on BaseActivity. The Volley tag matters most. If the activity cancels pending requests by its own tag on teardown, that tag must equal getSimpleClassName(), or a delete request could outlive the screen. The cast of mContext to BaseActivity stays as it is. The dot-less-name case and the refusal of deletes while uploading also stay as they are.

A test should fix the state-to-view mapping. UPLOADING and NOT_UPLOADED show only the spinner. UPLOAD_FAILED shows the retry icon and the failure text. UPLOAD_SUCCESS asks for "a.b_s.jpg" when the server name is "a.b.jpg", under the new base URL, and loads nothing for a dot-less name. For delPic it should check three paths: uploading files only toast, finished files send a DelMaterialReq with the material id and server name, and unsent files are deleted locally, dropped from the upload manager and removed from the list.